The navigation code in the page-content dispatcher, and in the routes and dialogs around it, still refers to the navigation host controller and back-stack entry through opaque short type names such as B_2 and j_2. A reader cannot tell from these that the values are the navigation library's NavHostController and NavBackStackEntry. This makes the dispatch branches hard to review and easy to mis-cast. The goal is for every place that passes or casts these values to use the library's real type names, with no change to behaviour, argument order or return values.

PageContentLambda switches on a case index and casts its untyped arguments before passing them to the target composable. Two of those casts use unclear navigation names. Case 20 casts arg0 to d3.j_2 and calls NavBackStackEntryProviderKt.a. That case is the only one that passes Q0.b_2.D(changed | 1) and returns Unit.INSTANCE itself. Case 24 casts arg0 to the imported d3.B_2 for SlidingNavHostKt.updateSlidingNavHost. From the callees and from the other files, these are the navigation back-stack entry and the host controller. IssueSelectedRoute, StatusCodeDialog and SwitchFunction take a B_2 as their navController and a j_2 as the entry, and the same rename is being applied in those files.

I will replace the d3.B_2 import with androidx.navigation.NavHostController and write case 20's cast as androidx.navigation.NavBackStackEntry. Everything else in each branch stays as it is: the argument slots, the special changed handling in case 20, and case 24 passing arg2 before arg1. I am leaving the other unclear names alone, such as Y0.c_2 and Q0.b_2, because I cannot yet say what they stand for. Guessing wrong would be worse than leaving them opaque. The type names must match exactly what the callee signatures now declare. Otherwise the call would not compile.

Other code still needs a look. NavBackStackEntryProviderKt.a and updateSlidingNavHost must be declared with the new types, and any other references to d3.B_2 or d3.j_2 must be updated in the same pass. A test should open the sliding nav host and navigate to a route that goes through the back-stack entry provider. That confirms both branches still cast without error and render the same content as before.